The card tests in CardJobsTest rely on fixed sleeps and unchecked waits. One sleep is a second before choosing the wallet at the cashier; another is over three seconds before a save button will take a tap. Several waits ignore whether their condition ever came true, and one waits for a card number the screen never shows. This makes the tests slow and flaky, and it hides real failures. The tests should tap the way a user would and wait only for the app's own state. Every wait should fail loudly when its condition never arrives.

Today the `click` helper in this test class forces a tap through. It reaches into xUtils' `EventListenerManager$DynamicHandler`, zeroes the static `lastClickTime`, and then calls `performClick`. That handles only the 300 ms `@Event` guard, and it does so by rewriting app state rather than waiting. It does nothing for `StringUtil.isFastDoubleClick` or a `NoDoubleClickListener`. So the set-quota flow carries a bare `waitFor(() -> false, 3100)` before its second tap on the save button. Both cashier flows, top-up and card application, sleep a flat 1000 ms after the pay amount appears. The comment there says the first refreshes run in parallel and need to settle before the wallet is chosen.

The root problem is that these are guesses about timing, not conditions. A fixed sleep is either too long, which wastes seconds on every run, or too short on a slow machine. Worse, several `AppRun.waitFor` calls have their boolean result thrown away. The two card-management checks wait for `tv_card_no` to contain "1234". The number is actually shown masked as "800****0001", so those waits probably just time out after 10 s and the test carries on unaware. The same unchecked pattern sits on the password-hint wait and on the recharge name hint.

For taps I want one shared rule, not per-test tricks. `AppRun.tap` checks which guards sit on the view's click listener: an xUtils proxy handler, a `NoDoubleClickListener`, and always `StringUtil`'s. It then waits until each guard's own `lastClickTime` is far enough back before calling `performClick`. So `click` collapses to a call to `AppRun.tap`. The 3100 ms sleep goes away, with a comment saying the tap helper now waits out the listener's three seconds. I prefer waiting on the guard's clock over resetting it, because resetting lets a test tap faster than any user could. It would also hide a real double-tap bug. The other test classes (wallet, orders) move to the same helper, so the approach stays consistent.

For the cashier I replace the one-second sleep with the cashier's own signals. A new `cashierShown(NormalPayActivity)` helper waits for a channel to be marked chosen via `AppRun.chosenChannel`. It also waits for the activity's private `exist` field to turn `Boolean.TRUE`, which tells it the payment password is known to be set. A tap on the wallet box checks that password, so tapping earlier can land on a half-ready screen. This requires that `RechargePayActivity` and `ApplyPayActivity` both be `NormalPayActivity` subclasses, which is probably the case given the shared layout ids. It also means the application-flow variable must be typed as `ApplyPayActivity` instead of plain `Activity`. I use `Boolean.TRUE.equals` because `exist` may still be null before the check answers, and reading the field by reflection needs the declaring class `NormalPayActivity`, not the subclass.

Alongside, every previously unchecked `waitFor` gets wrapped in `assertTrue`, and the card-number waits look for "800****0001". Once these waits are asserted, a wrong expected string fails the test after its ten seconds instead of silently burning them.

What the tests should pin down is this. Each wait either succeeds on the real condition or fails the test. The wallet tap at the cashier happens only after a channel is chosen and the password state is known, and the amount then drops to "$0.00". The quota save goes through on the second tap without any fixed delay. I also need to confirm that the guard fields are really named `lastClickTime` on `StringUtil` and `NoDoubleClickListener`, as `AppRun.guard` reads them that way.